TitledContent's `style` field and the matching constructor parameter are typed as the opaque `d2.f_2`, though they hold an image vector. The type should be `androidx.compose.ui.graphics.vector.ImageVector`, as in the related content classes. That way readers and callers can see what is expected and the signature stays consistent with its neighbours.

TitledContent implements Function2 and keeps `style`, `title`, `enabled`, `subtitle`, `hint`, an `onClick` Function1, `flags` and `mask`. `style` is declared as `d2.f_2`, which is an unclear name. Sibling classes such as ProductTileContent, PanelLambda, LabelContent and IconButtonContent are moving their `d2.f_2` fields and parameters to `androidx.compose.ui.graphics.vector.ImageVector`. So this class should follow, or the codebase is left half-converted. I keep the field name `style` and the parameter order as they are, so that call sites only see a type change and nothing else moves.

The type has to match on both the field and the constructor parameter, or the assignment `this.style = style` won't compile. Call sites that build TitledContent and code that reads `style` still need a look, to confirm they pass or expect an ImageVector and not some other `d2.f_2` use. Probably no behaviour changes. A compile of the module plus an existing rendering test for this content lambda should be enough. A test should check that the icon passed in reaches the icon call unchanged.